On the main screen, pages other than the one being shown never load their content. The folder page stays empty until the user opens it, for example, because the pages load in onResume. Every page the pager creates should load its content, not only the current one.

MainPagerAdapter hands BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. With that mode, the pager creates neighbouring pages but holds them back from the resumed state until they become current. Our pages do their loading in onResume, so any page built off screen sits there with no data. The folder page is one example: it shows nothing until the user selects it. I am switching to BEHAVIOR_SET_USER_VISIBLE_HINT so that every created page gets resumed and loads right away. The other option is to move each page's loading out of onResume, but that touches every fragment. Setting the mode once in the adapter is far smaller.

The trade-off is that pages which are not visible now do work and take resources while off screen. That mode is deprecated, too, so the build will probably warn about it. I will also update the class comment to explain why the mode is used. The test should open the main screen and, without ever selecting the folder page, get the page at index 6 through getFragment. It should then check that the page's recyclerView holds two rows, the up row and the /music folder.